The add-template dialog in the services checklist templates screen needs a clear check when the user saves a template with a name and fields but no type chosen. The user should get the toast "Choose the type." and the template should not be added, so nobody ends up with a template they cannot classify.

The current test sets the name, picks the type, then fills the fields and saves. That order never tries a save that lacks only the type, so this path is not covered. I still need to look at the dialog's save handler to see whether it checks the type at all or only the name, and then add or fix that check so it shows "Choose the type." and keeps the dialog open.

In the test I fill the name and both fields, "Antifreeze" and "Winter tyres", before the first save. That leaves the missing type as the only reason the save can fail. The earlier "Name must be set" toast is still the latest one until a new toast appears, so the wait ignores that text. Otherwise it would pass or fail too early. Then I pick the type, check that it reads "Default", and save again. The test should confirm this second save shows "Added" and closes the dialog, which shows the fields filled before the failed save are kept.